The address picker sometimes hangs. When the server reports the same data version that is already cached, the progress dialog never closes, the list stays empty, and automatic location never starts. Location updates also keep running after the screen is closed, and each new location request starts another client without stopping the last one. In one location-matching case an extra tab gets added to the picker. The picker should always show the list and close the dialog once data arrives, location should stop when it is no longer needed, and the tab count should stay correct.

In the `onSuccess` callback for the city request, the code compares the stored `msg` with `city.getMsg()`. When they differ, or nothing was stored, it writes the new version and the JSON to preferences. Only inside that same branch does it set `city1`, call `setTabAmount(5)` and `setCities`, dismiss `mCustomProgress`, set "定位中...", and call `openGPSSettings()` when `isAutomatic` is set. So when the version is unchanged and non-empty, none of that runs. The dialog stays up, `city1` is never assigned from the response, and the location callback has nothing to match names against. The version check should only decide whether the cache is rewritten. I will keep the preference writes inside the condition and move the list setup, the dismiss and the location start after it, so they run every time. I am not adding a separate cached-data path here. The response object already holds the full tree, so using it directly is simpler. The comment needs updating to match.

For location, a new `LocationClient` is built on each call to the method that configures it, and the old one is never stopped. Nothing stops any client when the activity ends. Repeated calls can therefore leave several clients delivering to the same `myLocationListener`, and callbacks can arrive after the screen is gone. I will stop any existing `mLocationClient` before creating a new one, and add an `onDestroy` that stops it, with null checks for the case where location never started.

In the matching loop, once a city is found, `address.addTabItem()` is always called before `setCities`. When `h1` is 2, that call adds a tab that should not be there. I will skip it in that case. The exact meaning of `h1` should be confirmed against where it is set. It probably reflects how deep the selection already goes.

Tests should check several things. A successful response with an unchanged, non-empty version still fills the list and dismisses the dialog. With `isAutomatic` set, that response still triggers `openGPSSettings`. Leaving the activity stops the location client. Requesting location twice leaves only one active client. The tab count after matching in the `h1 == 2` case should also be checked.